When an AI seat claims a pong, the meld shows up in the human player's own meld row, as though the human had made it. Only the human's own pongs, chows and kongs should appear there; other seats' claims must leave it untouched, or the human's hand reads wrong.

The view model's handleOperateResult probably writes the claimed meld into weaveItems without checking whose claim it is. So an operate result from seat 2, with 0x12 as the card and the tile probably supplied by seat 0, gets recorded as one of the human's melds. The likely cause is the missing seat check. The fix is to update weaveItems only when the operating seat is the human's. I would rather do that than track melds for every seat here, because weaveItems only feeds the human's row. What other seats show is a separate concern that still needs a look.

There is an edge case. The human may be the seat that supplies the tile, which the data here probably describes, and that must not count as the human making the meld. I'll add a test that starts a game, feeds an AI seat's pong, and asserts that every entry in weaveItems still has type 0, meaning no meld has been filled in.